The spread client list screen starts network requests, one for the client list and one for user tags. Nothing cancels them when the screen's ViewModel is destroyed. If the user leaves the screen while a request is still in flight, the response still arrives and updates observable fields, shows toasts, and keeps the ViewModel alive longer than it should be. Outstanding requests should be cancelled when the ViewModel is cleared, so that leaving the screen stops any further work and callbacks.

In SpreadClientListVModel, the list-loading method and the tag-loading method each build an observable and call subscribe, then drop the returned Disposable. The success and error lambdas touch ViewModel state such as emptyStatus and isNoMore, and the error path shows a toast through ToastUtils.showShortSafe. Because nobody holds the subscriptions, a response that lands after the screen is gone still runs those callbacks. The lambdas also keep a reference to the ViewModel until the request finishes. The only cleanup in place is removeRxBus, and it removes just the RxBus `disposable` through RxSubscriptions.

I'll keep one CompositeDisposable for request subscriptions and add each subscribe result to it. Then I'll override onCleared, call super, and clear the composite. I'm using clear instead of dispose on purpose: the container stays usable, and a dispose would silently reject later additions. Reusing the single `disposable` field or RxSubscriptions would be the wrong fit. That field belongs to the bus subscription, and a single slot can't hold two concurrent requests. The tag observable already has an empty doOnDispose hook, so disposal fits the existing chain.

The bus cleanup in removeRxBus stays as it is. A test should start a request that never emits, clear the ViewModel, and then check that the subscription is disposed. It should also check that no later emission changes emptyStatus or isNoMore.